Several composable helpers store the result of getCurrentCompositionLocalMap() in a variable typed as ComposeScope, which is the wrong type for a composition-local map. These files should declare it with the composer's actual return type so the code type-checks and reads honestly.

In TabLabelContent, the layout-node setup reads the composite key hash, then fetches the current composition-local map from slotComposer into a local variable declared as ComposeScope. It then materializes the modifier and starts a reusable node. getCurrentCompositionLocalMap() returns a CompositionLocalMap, so that declaration is a type mismatch. Later node setup probably hands localMap to something expecting a composition-local map, so the wrong static type either breaks compilation or forces a cast somewhere. The same pattern repeats in StreaksComposables, MultiFactorUi, FtueCtaButtons, ComposeBackdrops, AffirmationComponents, ComposableLambdaWrapper4 and ComposeContentLambda4.

The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I prefer this to casting at the point of use, because the composer's return type is already correct. Behaviour doesn't change. It's a declaration fix only, so the real check is that each touched file compiles. A UI test rendering the tab label would also confirm locals still reach the node.